The folder loader and several neighbouring classes import their null and equality checks from a helper package whose methods have opaque single-letter names (e, a, c). The marketing classes call a second, differently named copy of the same helpers. Readers cannot tell what each call guards against, and two spellings exist for one purpose. The wanted outcome is that every one of these classes uses the standard Kotlin runtime Intrinsics class by its descriptive method names, and that behaviour stays exactly the same.

FolderLoader runs a parameter null check on the context twice. It does the same for the song and the folderNameList, and it compares folder names with Intrinsics.a while walking the path segments. At the end it asserts that activity.currentFolder is non-null before returning its items. All of these go through o.s.c.Intrinsics with single-letter names. The cost is readability: a call such as Intrinsics.e(song, "audio") says nothing about what it checks. Folder and MediaSongSource have the same pattern, and the marketing classes use o.s.c.j_2, so one concept carries two spellings.

I want to map each call to its kotlin.jvm.internal.Intrinsics equivalent by how it is used. A named argument check becomes checkNotNullParameter. Null-safe equality, as in folder-name matching and Folder.equals, becomes areEqual. A bare assertion such as the one on containerFolder becomes checkNotNull. A check whose message looks like an expression, for example "response!!.body()!!.source()", becomes checkNotNullExpressionValue. I could wrap these in local helper methods, but reusing the standard class means the calls read the same as in any other Kotlin-interop code. The StringsKt.q split stays for now, since that is a separate cleanup. I leave the duplicated context check alone, so behaviour does not drift.

Every file that imports o.s.c.Intrinsics or calls o.s.c.j_2 has to move together. The build also has to put kotlin.jvm.internal on the classpath; that probably needs a look. A test should load a small set of song paths and pin down the resulting folder tree. It should confirm that equally named folders still merge, and that a null argument still fails fast.